The same literal names are spread across the resource factory, the jar scanning code and project setup. These include the ".package" marker file, the "packageName" property key, the NatJet 5 and classic root packages, and the localization and documentation-image package pieces. Each copy has to be kept in step by hand. A typo or a change in one place would quietly break how modules are written or found inside jars. The wanted outcome is that each name is defined once on the project interface and used from there. Every generated package name and file must stay exactly as it is today.

Right now the resource factory builds package names from literals. For localization it returns "fr.veldafen.resource.localization." plus the module name when resources use the NatJet 5 layout, and otherwise the module name plus ".localization". Documentation images follow the same pattern with ".documentation.images". The default application package starts with "fr.veldafen.natjet.app" or "fr.veldafen.natjet", chosen by isSrcJavaDirAsNatJet5. The module form folder setup checks for, creates and writes a ".package" file, and stores the slash-form package name under "packageName". JarUtils reads these same two strings back when it scans jars, so the writer and the reader only agree because identical literals appear in two files.

The clean fix is constants on IJProject, since both the factory and JarUtils already work with projects, and JProject is getting the same treatment for its own defaults. I'll add DEFAULT_PACKAGE_RESOURCE_V5, PACKAGE_LOCALISATION_SECTION, PACKAGE_DOCUMENTATION_IMAGES_SECTION, DEFAULT_PACKAGE_ROOT_V5, DEFAULT_PACKAGE_ROOT, ModulePropertiesFile and ModulePropertyPackageName. I could write one full constant per resulting package name instead. Splitting out the section pieces is better, though, because both the V5 and non-V5 branches share them. The section constants carry their leading dot, so the non-V5 branch becomes a plain concatenation. The V5 branch adds an explicit "." before the module name.

The values need care, because the output must not change. PACKAGE_LOCALISATION_SECTION has to be ".localization" and DEFAULT_PACKAGE_RESOURCE_V5 has to be "fr.veldafen.resource". That way the V5 form still yields "fr.veldafen.resource.localization.orders". The images section has to be ".documentation.images". The root constants keep no trailing dot, because buildDefaultPackageForApplication appends "." itself. JarUtils strips the marker name off an entry by subtracting ModulePropertiesFile.length(), so that constant must be exactly ".package". Otherwise module entry paths come out wrong.

JProject also reads a ".package" file at the modules dir, with "appName" and "packageName" keys. That is the project-level file, not the module one. I'll give it separate constants, ProjectPropertiesFile, ProjectPropertyAppName and ProjectPropertyRootPackageName, even though the values probably match the module ones today. Keeping them apart lets the two files evolve independently. The toDelete logic in the form folder setup is left as it is. It still compares against the same file name it then creates, now through one constant, so the check and the creation cannot drift apart.

A test should pin the exact strings. The module localization and documentation package names should be checked for both isResourcesDirAsNatJet5 settings. The default application package should be checked for both source layouts. The written module properties file should be named ".package" and contain the slash-form packageName. A round trip through a jar should also pass: write a module, package it, and confirm JarUtils lists it with the dotted package name.